The home screen's "use my current position" code talks to the location library through single-letter names: a client field typed `location.b`, a factory `f.a`, and listener classes `b.c` and `b.b` whose callbacks are all called `a`. Nobody can tell from reading it what is being requested or which callback handles success and which handles failure, so it is hard to maintain or check against the library's documentation. It should use the library's readable, documented names. Fetching the last known position, and what happens on success, on a null fix and on failure, must stay exactly as it is.

Right now HomeFragment holds a `com.google.android.gms.location.b` client and gets it from `com.google.android.gms.location.f.a(getContext())`. When location is enabled, it calls `locationClient.c()` and chains two `.a(getActivity(), ...)` registrations. The first takes a `b.c<Location>` whose `a(Location)` stores the latitude and keeps the fix, or makes `noLocationLayout` visible when the location turns out to be null. The second takes a `b.b` whose `a(Exception)` prints the stack trace and shows "Failed to retrieve current position". Nothing in these names says which callback does what. The only clues are the comments and the order of the calls.

I'm mapping each name to its readable counterpart. The field becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`. `c()` becomes `getLastLocation()`, and the two `.a` calls become `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure` from `gms.tasks`. I'm keeping the activity-scoped overloads so results still arrive on the activity's thread, as the comment says. I'm not folding both paths into a complete listener. The `Task` base class throws `UnsupportedOperationException` from both `addOnCompleteListener` overloads unless a subclass overrides them, while the success and failure overloads are abstract and always implemented. The callback bodies stay untouched.

TimingFragment has the same field, the same chained `c()`/`.a` calls and a `new location.b(getContext())` constructor, so it needs the same renaming at the same time, or the old names would linger. A test should pin down three cases: a non-null location sets the latitude and saved coordinates, a null location shows `noLocationLayout`, and a failure produces the toast text above.